The helper that many filler and demo routines use to print "Random item from list: " followed by a randomly picked element has a name that is unclear. Its class and method names say nothing about what they do, so every call site reads as noise. That makes the routines hard to review and the helper hard to find or reuse. I'd like the class and method to have descriptive names that say they append to a builder and print the result. Every caller across the project should use the new names, and the printed output and behaviour should stay exactly the same.

Every "random item" routine in this class follows the same steps. It builds an ArrayList of words, shuffles it with ListUtils.shuffle, picks one element with ListUtils.pickRandom, casts that element to String, and hands it to a_2.A along with a new StringBuilder("Random item from list: ") and System.out. From the arguments, a_2.A probably appends the item to the builder and writes the result to the given PrintStream. Nothing in the name a_2 or A tells a reader that, so I have to guess from the arguments each time I meet a call.

The fix I want is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, and the parameter order of builder, string and stream stays the same.

I considered replacing each call with a direct System.out.println of the concatenated string. That would remove the helper entirely, but it reshapes many call sites in several files. Some callers also pass a local PrintStream, such as out, p, po or out2 in DemoTasks, rather than System.out. Inlining could quietly change where output goes, or how the builder is used, if I slip anywhere. A rename keeps behaviour the same by construction. Moving the class to a different package was another option, but it would touch even more imports for no gain in readability, so I leave the package alone.

In this file the change is the import line plus nine call sites. Each call keeps its existing list construction, shuffle, cast and surrounding code, including the comment warning that the (String) cast throws ClassCastException for a non-String element. Other files need the same treatment. DemoTasks, FillerRoutines and one PlaceholderActivity import the class, so their import lines change. Gselpj9Activity, two other PlaceholderActivity files and the file containing shuffleAndThrow use the fully qualified form android.support.v4.media.a_2.A inline. Those are easy to miss with an import-focused search, so I need to search for the qualified form as well. The helper class itself has to be renamed in its own file, and its method renamed to match. Any remaining reference anywhere, including in files I haven't opened yet, would stop compilation, so I'll grep the whole tree for a_2 afterwards.

There are a few edge cases. FillerRoutines passes a raw ArrayList, so its cast to String matters there too, and the rename must not disturb it. Callers that pass a Random variable such as randomGenerator into pickRandom are unaffected. I also need to make sure nothing else in the project already defines a class or method with the new names in that package, which would cause a clash. I haven't checked this yet.

Testing should pin down two things. First, the build must succeed with no remaining references to the old names. Second, a routine that prints a pick must write exactly "Random item from list: " followed by an element of its list to the stream it is given. Capturing a PrintStream and checking that prefix and the membership of the printed item covers that. Passing a non-System.out stream, as DemoTasks does, would also confirm the output still goes where the caller directs it.